Several fragments and helpers use unclear local names. Examples are a loop variable called responsesEdit1 in the question screen, plus riversRef, soudUrl, inflater2 and a helper whose name says the opposite of what it returns. These make the code misleading to read. The names should say what the values are, and behaviour should not change.

In the send handler of QuestionFragment, two loops go over textEditList. The first reads each answer field, trims the text and skips it if empty. The second removes each field from responsesLayout and clears its text. Both loops name the element responsesEdit1. That reads like a leftover numbered copy, and the plural suggests a list when it is a single EditText. I'll rename it responseEdit in both loops. That matches the singular `response` string already read from it. Each loop scopes its own variable, so there is no clash. Nothing else in the handler refers to the old name.

This belongs to a wider naming cleanup across the project. The most important piece is the Restriction check. It returns true when a message should be blocked, so isAccepted is misleading, and it becomes isNotAccepted. Its callers in ProfileEditFragment and its doc reference must change with it. Other callers still need a look. These are pure renames, so tests should only confirm that the code compiles and behaves as before.